In the company sub-message list, if a load-more request fails, the next pull-up skips that page, so its messages never show. A failed load-more should leave the page number unchanged, so that retrying asks for the same page again.

The load-more listener runs page++ and then calls workerMsgPresenter.getWorkerMsgList(type, page, count). The counter moves forward before the outcome is known. The comment beside it even says a failure is never rolled back. Further down there is a handler, probably the one that runs when the presenter reports a failed result. It only decides whether to call srl.finishRefresh() or srl.finishLoadMore(). After a failed load-more, page still points at the page that never arrived. The next pull-up then moves past it.

I'll add page-- in the load-more branch of that handler, next to finishLoadMore(), and rewrite the listener comment to match. Moving the increment into the success path would also work. But the request already goes out with the advanced page, so undoing it on failure is the smaller change. The refresh branch stays as it is, since it does not advance page. The decrement runs only after a load-more has already incremented, so page cannot fall below its value before the attempt. A test should check that load-more, then failure, then load-more again asks for the same page number twice.